Our Base64 helper, along with several security classes, still depends on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are unavailable on newer Java releases, so the code fails to build there. Please move to a supported Base64 implementation. Existing callers should see the same encode and decode results as before, including tolerance of line-wrapped input.

Today base64Encode hands the streams to sun.misc.BASE64Encoder.encodeBuffer, which writes line-wrapped output. base64Decode and BJS_DecodeBase64 use BASE64Decoder.decodeBuffer, which accepts wrapped input with line breaks. The SecurityEngine and SecurityUtil classes call decodeBuffer the same way on keys and cipher text. I'll use java.util.Base64 and choose the MIME flavours, not the basic encoder and decoder. The MIME decoder skips line separators and other characters outside the alphabet, and the MIME encoder wraps lines. That is closer to the old behaviour than the strict basic variants, which would reject wrapped keys read from config. The stream methods now read the whole input with readAllBytes and write the result in one call. That raises the minimum Java version to 9 and buffers the whole stream in memory. I also doubt that the MIME encoder's line length and trailing newline match encodeBuffer exactly, so a byte-for-byte comparison with old output still needs checking.

In BJS_DecodeBase64, an IllegalArgumentException from bad input is still caught, logged, and turned into null. Every file that imports sun.misc needs the same swap. In SecurityUtil, the direct reference to java.security.SecurityEngine is probably best reached by reflection while that class stays out of the build. Tests should cover a round trip, decoding of wrapped input, and the null result on malformed data.